The body-parts filter fragment still resolves its checkbox colors and button drawable through the app.resources3 ColorRes and DrawableRes holders, using camelCase names. The rest of the filter and view code is moving to the app module's generated R classes. This file should do the same, so that its checkbox text color, tint and button drawable come from R with their snake_case names. On screen the checkbox should look and behave exactly as it does now.

Right now createCategoryCheckBox looks up ColorRes.checkBoxText, ColorRes.checkBoxTint and DrawableRes.checkBoxButton, all through the app.resources3 imports. The sibling fragments and views are switching to com.ixverel.beautyplastic.R.color and R.drawable under import aliases. If this file stays on the old holders, the code ends up with two ways to reach the same resources. My plan is to import R.color as ColorRes and R.drawable as DrawableRes. Every call site keeps its ColorRes./DrawableRes. qualifier, and only the member names become check_box_text, check_box_tint and check_box_button. The InnerFilterHierarchyBodyPartsProcedureFragment already uses those exact names, which is good evidence that the resources exist under them.

I'm leaving StyleRes.filterCheckBox and the resources.ResourceIds import alone. Those belong to other holders, and this file doesn't need to move them yet. The aliases shadow the old class names, so the old imports have to go, or the compiler reports a conflict. The checks are a clean compile plus a UI test. The test should confirm that the category checkbox still shows the expected text color, tint list and button drawable, and that its padding and zeroed minimum heights are unchanged.